The prescription details screen no longer compiles. The nullable result of `findViewById` for the weeks list is rejected, and so is the way the pagination loading threshold is set in the builder chain. The week-selection dialog needs to build again and keep paging in more weeks as the user scrolls.

The week picker dialog looks up `rvWeeks` from the inflated dialog view. The compiler now probably treats the result as nullable, so passing it on to `Paginate.with` and the adapter setup fails. A safe call would not help here, because the rest of the setup needs a real `RecyclerView`. The view is part of the dialog's own layout, so a missing view is a programming error. I assert non-null with `!!`, so a broken layout fails loudly at that line. The other listeners that grab a view and use it immediately get the same treatment. Where only a property is set, a safe call is enough.

The Paginate chain also has a real bug. It writes `.loadingTriggerThreshold = 2` in the middle of a fluent chain, and `.addLoadingListItem` follows it. In Kotlin an assignment is not an expression, so nothing can be chained after it. I call `setLoadingTriggerThreshold(2)` explicitly, which should return the builder and let `.addLoadingListItem(true).build()` continue. A check should confirm that the dialog opens with the first page of weeks. It should also confirm that the next page starts loading once the list is within 2 items of its end.